The payment dialog still reports its events through the old payment-specific analytics helper, while the rest of the payment flow is moving to the shared analytics tracker. This splits payment reporting across two paths. The dialog-shown event, the per-product purchase result and the plain purchase result should all go through the shared tracker, so payment analytics stay consistent in one place.

Today `PaymentDialogFragment` calls `PaymentAnalytics.logPaymentDialogShow` in `onViewCreated` with the source page, source, event id and event type. When a purchase result arrives and a product is known, it calls `PaymentAnalytics.logPurchaseResult` with the coin amount, the price divided by 100, the premium count, the product id, the success flag, the payment channel, the order type, the source page and the error message. Otherwise it calls `PaymentAnalytics.logPurchase(success, errorMsg)` and then clears `pendingProduct`, so the next result takes the restore path. `PaymentFragment` is also switching its import to `AnalyticsTracker`, so I want the dialog on the same tracker. The fix is to swap the import and point each call at the matching tracker method: `trackPaymentShow`, `trackProductPurchaseResult` and `submit`. All other arguments and the clearing of `pendingProduct` stay as they are.

One argument does not map one-to-one. In the slot where the old call took `success`, I pass `!success && errorMsg == null`. That is true only when the result failed without an error message. My reading is that the parameter flags that kind of outcome, probably a cancel, rather than plain success, but I still need to confirm this against the parameter's name in the tracker. A test should cover all three cases: success, failure with a message, and failure without one. It should also check that the show event fires once per view creation and that `pendingProduct` is still cleared on the non-product path.